When the MIDlet is paused and then resumed, startApp runs again and opens the route record store a second time. The handle opened earlier is replaced without being closed. Resuming should reuse the route store that is already open. Shutdown should then close it properly.

In startApp, the try block builds a new MapStore and then, unless MapStore throws, opens the route store with RecordStore.openRecordStore, assigning the result to routeStore. A resume after pauseApp goes through startApp again. Each resume therefore overwrites the field with a fresh open. The earlier open is left unbalanced, and destroyApp probably closes only the last handle. The simplest fix is to open the route store only while routeStore is still null, so a resume keeps the handle it already has. I am not adding a close to pauseApp. That would force a reopen on every resume, and closing belongs in destroyApp, which still needs a look to confirm it closes routeStore.

There is an edge case with the try block. If MapStore throws a RecordStoreException, the rest of the block is skipped. On a first start that leaves routeStore null, and a later resume tries the open again. The comment should say this. MapStore itself is still rebuilt on each start, which I am leaving as it is. A test should pause and resume more than once, then check that routeStore is the same instance and that destroyApp closes it.